Colour lookups in WebViewActivity's progress bar, and in several adapters, fragments and activities, go through the project's own ColorCompat helper. Resolving colour resources should instead use the standard AndroidX support call everywhere, so that the private helper is no longer needed and behaviour stays consistent across API levels.

Right now initProgressView builds a ProgressView three dp tall and sets its colour through ColorCompat.getColor(this, R.color.c_5cb85c). That helper lives in the unnamed package and is imported here. The same pattern appears across the codebase: tab colours in SixthTopTabFragment, image placeholder backgrounds in the adapters, the swipe fill in EditSecretMsgActivity, and the status bar in ReceiveMatchActivity. ContextCompat.getColor from androidx.core takes the same arguments, a context and a resource id, and returns a colour int. It already handles the old-API versus new-API difference that a custom helper probably exists to cover. So I can swap it in as a drop-in replacement and avoid keeping our own wrapper.

In this file I swap the import and the single call, and the colour resource stays the same. Every other caller has to move in the same pass, including files in the unnamed package that use ColorCompat without importing it. Whether ColorCompat can then be deleted still needs a check for remaining references. A quick check is that the progress bar still draws in green after the switch.